The file-handling code is full of placeholder names such as fileBean1, list1, size2, time1, file1, string and something. They say nothing about what the values hold, and that makes the logging loops and helpers harder to read than they should be. The request is to rename these local variables and parameters to names that say what they mean, across the file presenters and helpers. Behaviour must stay exactly the same: same log output, same comparisons, same calls.

In AbstractFilePresenter, the file_update, file_delete and file_move branches each take fileBeanList from the message. Each then loops over it with a variable called fileBean1 only to log fileBean1.toSimpleString() with the event name. The "1" hints at a second variable, but there isn't one. In the file_move branch the code that follows loops again, this time with fileBean. So I'll call the logging variable fileBean in all three branches.

That is safe because each logging loop declares its variable inside its own for statement. Its scope ends before the next loop opens. In file_move, the later loop that also declares fileBean therefore doesn't clash. In the update and delete branches, nothing visible in the enclosing scope uses that name either. I'll check quickly that no field or outer local called fileBean gets shadowed in a way that could confuse a reader, though the compiler would reject a real clash with a local.

The same cleanup reaches the other classes. In FileListBean the variable becomes existing. In UIShowFile, string becomes dirName, fileBean1 becomes newDir, and size/size2 become width/height. In FileMenuPartCustom, list1 becomes newItems. FileManager's time1 becomes startTime and its file1 becomes child. The func1 parameters in IFileOperationModel become callback, which has no effect on implementers. One item is a public rename: getThumbnailPath2 becomes createThumbnail, because it writes the file instead of just computing a path. Its callers need a search and update. No new test is needed. The existing tests should still pass, and the project should compile with the log strings unchanged.